Several texture fields in MagnetAssets have names that don't match their images. dialTexture, batteryTexture, arrowTexture and buttonTexture load a switch-on image, a switch base, a spring and a small battery. The misleading names make the screen code hard to read and easy to get wrong. Each field should say what it shows.

MagnetAssets loads each texture into a public final field. Four of those fields are misnamed. The "t1_04_a_24" image sits in dialTexture but is the switch in its on state. "t1_04_a_25" is named batteryTexture but is the switch's base. "t3_02_a_02" and "t3_02_a_01" are called arrowTexture and buttonTexture but are a spring and a small battery. The same t1_04_a images are being named as switch parts elsewhere in this cleanup, so the MagnetAssets names should probably match. I keep the file names, load order and accentColor exactly as they are and change only the identifiers, so nothing about what is drawn changes.

The fields are public, so every screen or actor that reads magnetAssets.dialTexture and the other three needs its reference updated. I still need to search the project for those uses. A plain rename is better than adding alias fields: old names left beside new ones would keep the confusion alive. A compile of the whole project will catch any missed reference. A quick visual check should confirm the switch, spring and battery still show in the same places.